The message-count refresh event is identified by the bare number 289, repeated across NewsActivity, the home fragments, MainActivity and the message screens. That is hard to read and easy to mistype. Posters and listeners should refer to one shared, named identifier so they stay in agreement.

Right now NewsActivity's onReceiveEvent compares event.getType() against the literal 289 and, on a match, calls newsPresenter.getAllNumbers(). NewsDetailsActivity, AlarmNewsActivity, SystemMessageActivity and MainActivity post MessageEvent(289). HomeFragment and HomeFragment1 switch on 289 as well. Nothing in the compiler links these copies, so a typo in one place quietly breaks the refresh. MainActivity and HomeFragment1 also use the bare number 1538 for the notify-message event, which has the same weakness.

I'll use named constants in the framework's Constant class: REFRESH_HOME_READ_MESSAGE for 289 and REFRESH_NOTIFY_MESSAGE for 1538. I'll reference them everywhere instead of keeping private copies in each file. They must be compile-time constants so the switch cases still compile. Each touched file needs the Constant import, and NewsActivity doesn't have it yet. The values have to stay the same so behaviour doesn't change. A test should post the read-message event and check that getAllNumbers runs. Other raw codes such as 512 remain for later.